In the process-image click handler, the activity is held in a one-letter local named `a`. That name hides what it refers to. I want a descriptive name so the handler reads clearly and matches the naming used in the other listeners around it. Behaviour must not change.

Right now `onClick` copies the `activity` field into a local called `a`. It then checks whether `a.progressDialog` is non-null and showing, and returns early if so. Otherwise it shows a "Please Wait" / "Image is processing" dialog on `a` and runs task 23 on a new single-thread executor. The logic is fine. The trouble is the name: `a` says nothing, and the nearby listeners are also moving their single-letter or misleading locals to meaningful names like `shareActivity`, `rewardedAd` and `builder`.

I'll rename the local to `shareActivity` and update every use of it: the null-and-isShowing gate, the assignment to `progressDialog`, and the context passed to `ProgressDialog.show`. I'm keeping the local instead of reading `activity` directly so the rename stays mechanical and lines up with the sibling listeners. The early return, the dialog text, the executor and task 23 stay untouched, so existing behaviour holds without any new test. A quick check is enough: a second tap while the dialog is up should still do nothing.